Several test classes each carry their own private copy of a small helper that builds a Date from year, month and day through Calendar. StatsTest, RepositoryRulesTest and ViewRecordsTest all hold the same code. Several classes also repeat the same steps for opening a screen from a dashboard menu. The duplication makes the tests longer than they need to be, and it invites drift if one copy changes. The tests should share one date-building helper and one menu-navigation helper, kept with the other shared user-level test actions, and their behaviour should stay the same.

ViewRecordsTest defines a private static date(year, month, day). It takes Calendar.getInstance(), sets the year, month and day, and returns getTime(). The reminders in its setup use it with a zero-based month, for example date(2026, 2, 14) for mid-March. StatsTest and RepositoryRulesTest carry identical copies. Because only the date fields are set, the time of day stays at the current clock. That matches what the forms' date pickers produce, so the shared version must keep this behaviour rather than zero the time. Zeroing it could shift results in month-boundary queries.

The test helper class Screens already gathers "what the tests do as a user", so that is where I'll put date and a menu-navigation helper. I could instead make a separate dates utility or a base test class. A base class would force every test into one hierarchy under Robolectric. A new utility file for one method is overkill. Screens is package-private and final, and every test already calls it statically, so adding it there fits.

In ViewRecordsTest the change is mechanical. Every call site becomes Screens.date with the same arguments, the private helper goes, and the java.util.Calendar import goes with it. Date is still imported because other code in the file probably uses it, which I'll confirm. The other classes get the same treatment. StatsTest keeps its Calendar import for march2026. RecordFormsTest, RegisterTest and StatsTest's search delegate their dashboard-to-menu-to-screen steps to the shared helper. No new test is needed. The existing assertions on saved reminders, search results and totals should pass unchanged, which pins down that the shared date keeps the same semantics.